The login screen code has confusing names. The tips view field reads like a getter (`getmTips`), and the agreement checkbox listener uses a bare `b` for its checked flag. Rename these so the code follows the project's `m`-prefix field style and reads clearly. This is a pure readability cleanup that belongs with similar tidying elsewhere in the app. It must not change behaviour.

The `TextView` bound to `R.id.tips` is declared as `getmTips`. That looks like an accessor method, and it breaks the `mCountdownView`/`mCidLineLayout` naming around it. Its one use in the file is in `sendVerifyCode`, which writes the SMS notice with the mobile number into it. I'll rename it to `mTips`. Because the field is injected with `@BindView`, the generated `LoginActivity_ViewBinding` also assigns `target.getmTips`, both in the constructor and in `unbind`. Those assignments, and the "field 'getmTips'" message string, have to change with the field, or the build breaks. I'll also search the project for any other reference to the old name.

In the `OnCheckedChangeListener` for the agreement checkbox, the parameter `b` drives both `mLoginBtn.setEnabled` and the alpha switch (255 when checked, 100 otherwise). Calling it `isChecked` makes that logic read plainly. Its meaning and the branches stay exactly the same. I'm renaming rather than refactoring, because the goal is zero behaviour change. There's nothing new to unit test. The check is that the project compiles, the binding still finds `R.id.tips`, and checking or unchecking the box still enables and dims the login button as before.